On the love space screen, the floating-ball animations keep running after the screen is closed, and restarting a float on the same view stacks a second animator on top of the first. Also, when a perfect match loads, the mark, love-days text, level icon and level text can stay hidden. Floats should run once per view and stop with the screen, and match details should appear.

Right now startFloatAnimation makes the view visible, builds an ObjectAnimator with REVERSE repeat and a LinearInterpolator, starts it, and forgets it. Since nothing holds a reference, a second call for the same RelativeLayout starts a new animator while the old one is still driving the same property, so the motion jitters. When the activity is destroyed the repeating animators keep running and keep the views, and through them the activity, alive. I'll keep a HashMap from view to animator. Before building a new one I remove and cancel any previous one for that view, then store the new one once it starts. In onDestroy I cancel them all and clear the map before calling super. Keying by view suits this, because it is exactly the "one animator per view" rule I want.

Separately, after loveId is set from perfectMatchEntity, ivMark, tvLoveDays, ivLevel and tvLevel get their text or images but are never made visible. They probably start hidden in the layout, so I show them there. A test should check that calling the float twice leaves one running animator, and that none is running after destroy.